Unit tests in the same module need to reach the internal state and collaborators of RoutineOptionsBottomSheetViewModel. That state is the menu items, the delete-confirmation and exercise-picker events, the cached routine id, the cooldown flag and the can-log-sets flag, plus the string getter, the uncompleted-workout repository and logEvent. Today all of these are private, so tests can only observe them indirectly. They should become visible to module-level tests without becoming part of the public API.

Right now RoutineOptionsBottomSheetViewModel holds everything as private. That covers mStringGetter, mUncompletedWorkoutRepository, the backing MutableLiveData fields (mItems, mShouldConfirmDeleteRoutine, mShouldOpenExercisePicker), the vars mCanLogSets, mIsCooldown and mRoutineId, and the logEvent helper. The public shouldConfirmDeleteRoutine LiveData exposes only a read-only view of one of these. A test cannot set mRoutineId or mIsCooldown directly, cannot push values into the mutable LiveData, and cannot call logEvent on its own. The same need is being met across several classes, including RemoteWorkoutGenerator, RootFragmentViewModel and CurrentWorkoutProvider, so I'm applying one consistent rule: widen to internal only what tests need.

I'm choosing internal rather than public because it keeps these members out of other modules while tests in the module can still reach them. It also avoids adding test-only setters or reflection. mLogger stays private here because tests don't need it directly. The public LiveData getters and the setter that assigns mRoutineId keep their behaviour, and I don't intend any runtime change. Tests should set the routine id, cooldown and can-log-sets state directly. They should then check what mItems, mShouldConfirmDeleteRoutine and mShouldOpenExercisePicker emit, and what logEvent sends for a given key and cooldown value.